IdentifierWithData, an ASN.1 container that pairs an IdentifierWithParams with an octet-string payload, is written against a set of classes whose names are unclear, such as m_2, n0_2, t_2 and s, with methods like H(), N(), b() and I(). Nobody can tell from reading it which ASN.1 types it handles. Other code is being moved onto the standard Bouncy Castle ASN.1 API, so this class should be too. It needs to use the usual named types and methods, keep its parsing and encoding behaviour, and fit with the updated IdentifierWithParams.

The class extends m_2 and holds an IdentifierWithParams plus an n0_2 payload. The parsing constructor takes a t_2 and rejects any size other than two. It then reads the elements in order, identifier first and data second, through seq.H() and n0_2.N(...). The encoder b() fills an e_2 of capacity 2 with identifier then data and wraps it in an a1_2. parseData() re-parses the payload bytes with s.q(data.I()) on every call. From how they are used, these are probably ASN1Object, ASN1Sequence, ASN1EncodableVector, DERSequence, ASN1Primitive and an octet string type. As written, though, none of that can be checked. Also, IdentifierWithParams is moving to ASN1Object, ASN1ObjectIdentifier and ASN1Encodable, so this class has to follow it to keep compiling against the same types.

I want a one-for-one mapping, not a redesign. The class becomes an ASN1Object. The sequence type becomes ASN1Sequence, read via getObjects(). b() becomes toASN1Primitive(), built from an ASN1EncodableVector(2) and returned as a DERSequence. parseData() becomes ASN1Primitive.fromByteArray(data.getOctets()). For the payload I pick DEROctetString, which matches how n0_2 is constructed from either a byte array or an encodable. That fits how the encodable constructor already declares IOException and the byte-array one does not. DEROctetString.getInstance returns the broader octet string type, so the parsing constructor needs a cast. That cast is a new edge: an element that parses as some other octet string subclass would fail with a ClassCastException, where the old call presumably did not. A wider field type would avoid that, but getData() is public and callers probably expect the concrete DER type. I'll keep DEROctetString and note that the cast still needs a look against real inputs. getData() and parseData() change their return types, so callers elsewhere in the project need updating.

Behaviour otherwise stays fixed. The size check and its message "Bad sequence size: " are unchanged, as is getInstance's handling of null and existing instances. The encode order also still mirrors the parse order, which the existing comment asks to keep in step.

A test should round-trip an instance built from bytes through toASN1Primitive and getInstance. It should check that the identifier and the octets survive, including an IdentifierWithParams with and without parameters. It should assert that sequences of size one and three throw IllegalArgumentException. It should also confirm that parseData() returns the same primitive that was passed to the encodable constructor.